The pending-layer queues in DrawPadBitmapRunnable are declared as raw ArrayLists. Every read from them needs a cast to Layer, and the compiler raises unchecked warnings. Nothing prevents something other than a Layer from being queued, and if that happened it would only show up as a ClassCastException on the render thread. I want these queues typed so the compiler checks that only layers go in and come out. Runtime behaviour, including ordering, locking and release on shutdown, should stay exactly as it is. The sibling draw-pad classes with the same raw lists should get the same treatment.

DrawPadBitmapRunnable holds pendingRemovals and pendingAdditions as raw ArrayList fields, initialized with the diamond. The code that applies pending changes walks pendingRemovals backwards, detaching, releasing and removing each entry. It walks pendingAdditions forwards, calling initFilters and addLayer on each. Every one of those reads casts the result of get(i) to Layer. The shutdown path does the same casting when it releases whatever is still queued in either list. The casts are the only thing tying these lists to Layer, so a wrong element type would only fail at runtime.

My fix is to declare both fields as ArrayList<Layer> and drop the casts at each get(i). I could have left the raw types and just suppressed the warnings, but that keeps the runtime-only failure mode. Typing the fields moves that failure to compile time, and it costs nothing at runtime because generics are erased. The synchronized blocks keep using the list objects themselves as monitors, so locking is unchanged. The loop bounds and directions stay as they are.

Any code that puts elements into these lists, probably public add and remove methods taking a Layer, should still compile. I still need to check that nothing inserts a non-Layer, because that call site would now fail to build. DrawPadTwoVideoExecute and DrawPadAllExecute have the same raw lists, and there the constructors use new ArrayList() without the diamond, so I'll update their declarations, constructors and casts too. This is a type-only cleanup, so no new test is needed. Existing tests that add and remove layers and then stop a pad should pass unchanged.